On the Home tab, category and video-list results misbehave once the fragment's view is recreated or the user taps several categories. Replies can reach a view that has already been torn down, one reply can update the list several times, and a reply meant for the web-series tab can land on the video tab. If the server returns no categories, the tab crashes instead of showing anything. Each tab should react once per reply, only while its view exists, and only to its own requests. An empty category list should show the "no video" state.

Right now HomeFragment observes getHomeCategoryResponse() and getHomeCategoryWiseVideoListResponse() with getActivity() as the owner. The ViewModel is activity-scoped and init() runs on every fragment creation. So every onCreateView adds another category observer that outlives its view. Every call to getVideoList adds another video-list observer. One emission then runs the body once per observer, and an old observer can write into an earlier view's binding. The category callback also calls getResponseData().get(0) with no check, so a null or empty list throws.

The fix I want is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed and can never reach an old binding. I could instead keep the activity owner and call removeObservers before each observe. That is fragile, and it still leaves a torn-down view exposed between the reply and the next onCreateView. The cross-talk between tabs is a separate issue. HomeFragment and WebSeriesFragment share one ViewModel and, today, one video-list LiveData. A "video" reply therefore reaches the web observer and the reverse. The ViewModel needs to hand out a fresh LiveData per request, so each getVideoList call observes only its own result. The ViewModel's init also changes to take the activity, so the call here becomes init(requireActivity()).

In the category callback, a null or empty responseData should show rlNoVideo, hide rvVideoList, and return before building the adapter or asking for a first category. The same guard and owner change belong in WebSeriesFragment. The upcoming fragments have the same activity-owner pattern on a shared LiveData, so VideoUpcomingFragment and probably its web counterpart need the same treatment. Other screens that call these ViewModels' init() still need a look for the new signature.

Tests should cover four things. First, after the view is recreated, one category reply builds the adapter once and touches only the current binding. Second, after several category taps, one video-list reply runs the observer once. Third, a "video" reply does not populate the web tab, and the reverse. Fourth, an empty or null category list shows rlNoVideo with rvVideoList gone and no crash. Replies that arrive after the tab is left should also be dropped without errors.